Success checks on API responses compare the return code against a bare literal 0 across several view models and activities. The wanted outcome is that these checks read as an explicit "success" condition, consistent with how other return codes are already named. That keeps intent clear and avoids drift if the meaning ever needs adjusting.

In GiftViewModel, when the coupon list for a type comes back, the code treats the response as usable only if it is non-null and getReturnCode() equals 0. Otherwise the list is null, and the type is marked as ended. The same literal 0 appears in HappyGoViewModel's isOk and in its detail branch, in HPGExchangeActivity, and as a switch case in VoucherViewModel. Meanwhile ErrorResponse already names other codes, such as RETURN_CODE_HPG_NOT_BIND_YET. So the success code is the odd one out.

I'll compare against ErrorResponse.RETURN_CODE_SUCCESS here and import ErrorResponse into this file. The constant must hold 0 and be a compile-time constant, because VoucherViewModel uses it as a switch case label. Behaviour should not change. Null or non-success responses still yield a null list and end the coupon type. Non-empty successful lists still go down the else path. VoucherViewModel's setReturnCode(0) also writes 0 and probably means success too, so it still needs a look. A test should confirm that a success response with data is accepted and that any other code ends the type.